The profile camera/gallery picker compresses the chosen image and returns RESULT_OK, but the result carries no data. The caller only learns that something succeeded and cannot get at the compressed image. The activity should return the compressed file's location with its successful result, so the profile screen can actually use the picked photo.

Right now, when compression succeeds, the subscriber in CameraProfileActivity calls setResult(RESULT_OK, Intent()) with an empty Intent and then finishes. The inline comment says outright that the result carries no extras. The compressed File is available in the success callback as `it`, but it is thrown away. That is the gap. I will put `it.absolutePath` into the result Intent under a key from the shared constants holder C. Defining the key there rather than as a literal or a companion constant on this activity lets the receiving screen read it without depending on this activity. If C does not already have EXTRA_IMAGE, it has to be added. I will also update the class comment and the inline comment so they describe the path extra.

Passing a path string instead of the File or a Uri keeps the Intent simple and avoids a Serializable. The cancel, picker-error and permission-denied paths stay as they are and set no result. Whatever calls this activity probably still needs a look so it actually reads the extra on RESULT_OK. A test should check that a successful pick yields RESULT_OK with a non-empty path pointing to an existing file, and that cancel leaves the extra absent.